Every activity's findId() casts the result of the base class findView explicitly, e.g. (EditText), (Button), (ImageView). That clutters each lookup and repeats the field's type at every call site. The wanted outcome is view lookups that read as a plain assignment, typed by the target field.

In this activity, findId() looks up the phone field, the code field, the two buttons and the clear icon through findView, and casts each result by hand. The same pattern repeats across the other BaseActivity subclasses. The casts exist because findView is probably declared to return a plain View. I want findView to be generic so its return type follows the variable it is assigned to. That lets every call site drop the cast. The alternative would be to keep the non-generic signature and live with the casts, but that keeps the noise everywhere.

Dropping the casts here depends on the base class actually declaring findView generically. I need to check that before touching call sites. A mismatched layout ID still fails at runtime with a ClassCastException, as it does today. Only the compile-time shape of the code changes.

A few places call findViewById directly, such as in LimtPrigeActivity and JuBaoContentActivity. Those keep their casts, since they don't go through findView. A build of all subclasses is the real check that nothing else breaks.